The period empty-state screens and their view bindings disagree about what the add button is called, so callers use the wrong names and the screens do not build cleanly. The empty-period layout's button should be reachable under the name callers now expect, and tapping "add" on the empty screen should open the calendar in edit-only mode.

Right now LayoutPeriodEmptyBinding exposes the layout's Button as the public field btnAdd, and its private constructor stores the incoming btnAdd argument into it. Callers of this layout now want the field named button, while PeriodEmptyActivityBinding goes the other way: the activity reads binding.btnAdd and binding.imageView35 instead of button and firstImage. The two bindings follow their layouts' view ids, so the ids were probably swapped between the two layouts. The fix here is only to rename the public field to button and assign the constructor argument to it. I keep the constructor parameter named btnAdd. It is a local name, and the private constructor's signature and argument order stay the same.

Anything that still reads LayoutPeriodEmptyBinding.btnAdd will break and needs a look. The layout XML id probably has to become "button" to stay consistent. In PeriodEmptyActivity, the click now calls CalendarActivity.start with showEditModelOnly instead of isConnectPeriod, so that parameter has to exist on CalendarActivity. A test should check that everything compiles, that tapping the empty-state add button launches the calendar in edit-only mode with the folkId, and that the back image still triggers onBackPressed.